In the home screen's tab row, the selected-tab underline lands under the wrong tab, or disappears, whenever some tabs are disabled. The indicator should always sit under the tab that is actually selected, and should not show at all when the selected tab is disabled.

Right now the indicator lambda in HomeTabRow looks up tabPositions by selectedTabIndex directly. But tabPositions only has entries for tabs that are laid out, which seem to be just the enabled ones. selectedTabIndex, on the other hand, indexes the full tabs list. When any disabled tab comes before the selection, the lookup picks the wrong position, which puts the underline one or more slots off. It can also run past the end and return null, so no underline is drawn.

I'll convert the index by counting the enabled tabs before the selection. That count is the selected tab's slot among the laid-out positions. I'll clamp a negative selectedTabIndex to 0 before the take. If the selected tab is itself disabled, or the index is out of range, it has no position, so I skip the indicator rather than draw it under a neighbour. A test should cover a disabled tab ahead of the selection, a disabled selected tab, and all tabs enabled.